AccessibilityStateListener fills the enabled-services list with an empty-list singleton from the project's own `collections` package. It should use the Kotlin standard library's empty list, as other code in the project is doing. That removes the dependency on the in-house helper.

Today, when accessibility is switched on, onAccessibilityStateChanged asks `accessibilityManager.getEnabledAccessibilityServiceList(-1)`. When it is switched off, it assigns `collections.EmptyList.INSTANCE` to `hostOwner.enabledServices` without querying the platform. That singleton comes from a local `collections` package. Other places are moving from similar local singletons to kotlin-stdlib calls, such as `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` in DefaultStates and NoOpConfig. This class should follow the same pattern so the local type can eventually go.

I'll swap the import to `kotlin.collections.CollectionsKt` and return `CollectionsKt.emptyList()` in the disabled branch. I keep the ternary and the comment as they are, because the behaviour is unchanged: no platform query when accessibility is off, and a shared empty list. Readers of `enabledServices` should probably be checked for any identity or instanceof comparison against the old `EmptyList` type. A test should pin down that toggling accessibility off yields an empty list without calling the manager, and that toggling it on calls `getEnabledAccessibilityServiceList(-1)`.